The stroke style's thickness is stored and read through a field and accessor named for a "duration" in ticks. Shapes such as polygons, arcs and round rects use it as a pixel stroke width. The naming should reflect what the value really is, so the drawing code reads correctly and nobody treats it as a timing value.

In PolygonShape, both the shadow pass and the main pass read strokeStyle.getDuration() into swidth. They then loop that many times, drawing one pixel-wide outline per step. ArcElement and RoundRectShape do the same, and an ArcElement comment even admits it is "using getDuration as thickness". The TimedStyle base class stores the value as durationTicks, which read() takes as the tracked short divided by 20. FilledShape builds the stroke from a byte stroke width. The value is a width everywhere it is consumed. Only its name is wrong.

I'll rename the accessor to getWidth() and the field to width, and update the class doc comment and constructor parameter. Then I'll switch every caller, including these two PolygonShape sites, the arc and round-rect shapes, and the ArcElement comment. Behaviour must not change. The default of 60 and the divide-by-20 in read() stay as they are. FilledShape currently casts the byte to short before passing it to ColorItem. Dropping that cast only compiles if some ColorItem constructor accepts a byte, or if widening reaches the short one. I still need to check that and any remaining getDuration callers in other files. A test should confirm the stroke loops run the same number of passes as before.